The scale-proxy converters for name-only lookup entities (markdowns, markups, payments, tenders, customers, discounts, fast tenders and others) each repeat the same hand-written mapping: convert the number to an int ID, copy the name only when the field is requested, and copy the name back and mark its column only when it is non-null. The copies tend to drift. I want this shared, with the number-to-ID conversion going through the project's common integer checking, and no change in what gets mapped.

In MarkDownConverter, convertToProxy sets the record ID with toInt on getMarkDownNo, copies getMarkDownName into setName only when has(fields, "markDownName") is true, and wraps the record in a DataWrapperBean through a temporary variable. fromProxy copies getID into setMarkDownNo. When getName is non-null, it sets markDownName and marks that column. It always marks markDownNo. The Payment, MarkUp, Tender, Customer, Discount and FastTender converters have the same structure. Only the field names differ, plus a storeNo of 0 that most of them set and mark.

Because the pattern is identical, the clean fix is two generic helpers on AbstractConverter, one per direction. Each takes the field or column name, the value and a setter reference. All converters can then call these instead of each keeping its own if-blocks. A small strategy object per field would be heavier than a converter with one name needs. For the ID, I use CheckUtils.checkInteger rather than toInt, so that integer handling matches the common utility. I still need to check how its handling of null or out-of-range values differs from toInt. That difference is the one place behaviour could move.

The outbound helper has to keep the requested-fields check. The inbound helper has to keep the non-null guard, so that a null name neither sets the entity field nor marks the column. markDownNo is still marked unconditionally, and MarkDown still sets no storeNo. Tests should cover these cases: a name that is requested versus not requested; a null name versus a non-null one, checking both the entity field and the columns set; and the ID conversion at its edges.